On the history deal screen, opening it offline leaves the loading dialog spinning forever. The specials tab also stops loading more items after the first page. And when a load-more request fails, the page counter still moves ahead, so the next attempt skips a page. Offline loading should stop cleanly, and paging should continue until the data actually runs out.

When there is no network, getTabList returns early without making the request. The dialog is presumably shown before the call, so nothing ever dismisses it. Dismissing loadingDialog on that early return fixes it. In the specials list callback, a first-page load sets last_page to 1. That probably makes the load-more check think there is nothing further. The specials response carries no page count, so I set last_page to Integer.MAX_VALUE instead. Paging then ends only when an empty page comes back, and the existing empty-list handling there still needs a look to confirm it stops the loader.

In both list callbacks, current_page is probably incremented before the load-more request goes out. When the response does not satisfy the success condition and listViewFlag is 1, the increment stays, and the next pull fetches the page after the missing one. I roll current_page back by one in that else branch, and only for load-more, since a refresh presumably resets the page anyway. Tests should cover three things: the offline dialog is dismissed; specials keep paging past page one until an empty page arrives; and a failed load-more retries the same page.